The widget style preference calls pass a bare 0 as the mode to getSharedPreferences, and the logging setup passes raw numbers to Log.isLoggable. Readers have to know what those numbers mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In saveStylePref and loadStylePref, the second argument to getSharedPreferences is a literal 0. On Android that value is the private mode, so the code is correct, but a reader has to know that 0 is Context.MODE_PRIVATE. Swapping in Context.MODE_PRIVATE says the same thing by name and leaves the stored file, the key built from PREF_PREFIX_KEY_STYLE plus appWidgetId, and the default style index of 0 exactly as they are. The default in prefs.getInt is a style index, not a mode, so I leave it alone. Likewise commit() stays, because the comment explains that the service has to see the new index.

The same cleanup goes in the static block of LogManager, where the levels 2 through 6 become Log.VERBOSE through Log.ERROR. There is no new behaviour to test. A round-trip check of saving and loading a style for a widget id would simply confirm nothing regressed.